Every network request in the app, including deleting and pinning class-circle posts, has the full server address typed straight into the code. Moving to a different server means hunting through many screens. The server location should be set in one place for all requests.

In GradeAdapter, deleteDynamic and setTop each build a complete literal URL, host, index.php prefix and Sysdata endpoint included, and pass it to NetUtils.getData. The same pattern appears throughout the app: gallery, homework, review, location and teacher-profile screens. Some of them even point at a different host than the rest, which is probably an accident of copy-paste. The project already has a Constants class, so I'll add a shared base URL there and build each request as Constants.BASE_URL plus the endpoint path. GradeAdapter needs an import for Constants.

The base value has to carry the index.php part and end with a slash, since every caller appends paths like "Sysdata/del_dynamic" directly. Query strings and path-style page suffixes stay after the endpoint exactly as before. The keys and values sent stay the same, so only the URL prefix moves. A test should check that each endpoint resolves to the expected full path, with no doubled or missing slash.